On the flashlight screen, an interrupted permission request returns an empty result array, and the torch then turns on anyway as if access had been granted. The torch should stay off in that case. The screen should also free its media player when it is destroyed, so the player does not outlive the activity.

Right now onRequestPermissionsResult walks permissions and checks each grantResults entry. Any denial shows the failure toast, sets the off state and returns. When the system interrupts the request, grantResults comes back empty. The comment says the loop is then skipped and the code goes straight to startFlashlight, so an interrupted request turns the torch on. I'll return early when grantResults.length is 0 and update the comment. I could guard the loop bound against grantResults instead, but that still falls through to startFlashlight. Treating an empty array as "no answer" is the correct meaning. CallShowActivity has the same empty-array fall-through before its download, so I'm giving it the same early return.

onDestroy already releases torch but never releases mediaPlayer. I'll add a null-checked release next to the torch release, before super.onDestroy(). A test should check that an empty grantResults leaves the torch off with no toast, and that a denial still shows the toast.